In the tournament card, the subtitle shows an extra stray space after the surface name, and an indoor event gets an odd ", " with a leading space. Also, a recycled card can keep showing a doubles section for a tournament that has no doubles draw. Both should render correctly.

The subtitle in MyTournamentView is built with a StringBuilder. The indoor part is appended inside a template that starts with a space. For an outdoor tournament this leaves a trailing space after the surface name. For an indoor one it produces "Clay , Indoor" rather than "Clay, Indoor". I can fix this by appending the conditional expression directly, without the template wrapper. I keep the ", " prefix inside the conditional so outdoor events get nothing at all.

For doubles, the visibility of textDoubles is only ever set to VISIBLE, inside the doublesDraw?.let block. When doubles is null, nothing resets it, so a view that once showed doubles stays visible, probably with empty text. My fix is to set it to GONE unconditionally before the let and let the non-null branch flip it back to VISIBLE. That is simpler than adding an else branch, and it keeps the text assignment as it is. A test should bind a view with a doubles draw and then without one, and check that the view ends up GONE. It should also check the exact subtitle strings for indoor and outdoor events.